The setup code in the image-change screen is confusing. It first sets the output size to the full screen size and then immediately overrides the width with a fixed 480. It also copies the background URI into a throwaway local before starting the crop. I'd like this tidied so the code reads as what it really does, with no change in behaviour.

In onCreate, outputWidth and outputHeight are first set from the DisplayMetrics width and height. Then outputWidth is set to 480 straight away. The comment says the height keeps the screen's aspect ratio, for example 720x1280 becoming 480x853, so outputHeight is probably computed again from dm just after. That makes the first pair of assignments dead. A reader could easily think the crop uses the full screen resolution, so I'll drop both assignments and keep dm, which the aspect-ratio calculation still needs. I still need to check that outputHeight really is recomputed below before I remove its first assignment. If it is not, removing it would change the crop height.

In onActivityResult, the local outputUri only mirrors backgroundUri, so I'll pass backgroundUri to doCrop directly. The null-data path, the 1001 and 1002 request codes, and the finish after startActivityForResult all stay as they are. A test should check that a 720x1280 screen still yields a 480x853 crop request with backgroundUri as the output.